PDF export can silently overwrite a file. If I type a name without ".pdf" in the save dialog and a file with that name plus ".pdf" already exists, the export does not ask before replacing it. It only asks when the name I typed matches an existing file exactly. The file that is about to be written should always be the one checked, and I should be asked before it is overwritten. Saying no should cancel the export and leave the file alone.

After the save dialog is approved, Print2Pdf takes the chosen file and checks whether it exists. If it does, the code asks for confirmation and deletes it, and a refusal or a failed delete throws CancelPrintException. Only after that check does it append ".pdf" to names that lack the suffix. So when "foo" is typed and "foo.pdf" exists, the code checks "foo", finds nothing, and returns "foo.pdf" without asking. The fix is to move the suffix step ahead of the existence check. The confirmation message and the delete then act on the path that is actually written. I prefer this to checking both names, because only the suffixed file matters. A name that already ends in ".pdf" is left unchanged.

The test needs a display, so it is skipped when headless. It creates a temporary ".pdf" file and types the same path without the suffix. It runs initSettings asynchronously, waits for the chooser to appear and then approves the selection itself. Then it checks that a confirmation dialog appears whose message ends with the existing file's absolute path. It answers NO and expects the future to fail with a CancelPrintException cause, unwrapped once more because the async lambda wraps it in a RuntimeException. Finally it checks that the file still exists. The frame is disposed in a finally block.